The `ChildEventListenerBuilder` class is hard to read. It spells out fully qualified Firebase names in its supertype, its cancelled-callback field, the `cancelled` setter and `onCancelled`, even though `DataSnapshot` is already imported normally. The goal is a readability cleanup with no change in behaviour: the types should read by their short names, in line with the tidying done elsewhere in the `app.clips` package.

Right now the builder implements `com.google.firebase.database.ChildEventListener` by its full name. The cancelled-callback field, the `cancelled(...)` setter and the `onCancelled` override each spell out `com.google.firebase.database.DatabaseError` in full. `DataSnapshot` is the one Firebase type imported in the usual way. Nothing is wrong functionally; the long names just make the signatures noisy and inconsistent with the rest of the file. I plan to import `ChildEventListener` and `DatabaseError` and use the short names. I considered Kotlin import aliases instead, but aliases only add another name to learn. The related files are also moving away from aliases like the unclear `b0_2` toward plain names such as `Observable`.

The class body keeps its current logic: each setter stores one callback and returns `this`, and `onCancelled` still just invokes the optional callback, so an unset callback still drops the error. I need to check that no other `DatabaseError` or `ChildEventListener` is already visible in the package, because that would make the imports clash or be ambiguous. The same import is going into the file holding `toBaseException`, which fits. A compile is the real check. Any existing test that builds the listener, fires `onCancelled` with and without a callback, and asserts chaining returns the same instance should pass unchanged.